The OFD conversion utility is full of hard-coded strings and numbers: the "-1" meaning "all pages", the "OFD.xml" entry name, the "DocBody/DocRoot" and "DocBody/Signatures" paths, the default page width, the SVG namespace and version attributes, the map-key prefixes for line width and colour, the font family substitutions, and the "ofd" and "PNG" type names. The same values appear more than once and can drift from the rest of the OFD code. I want these values to come from the project's shared OFD constants so they are defined in one place. Conversion output must stay exactly the same.

Right now `OfdConvertUtil` uses `OfdErrorType` for its error text but otherwise works with inline literals. `convertToPdf` and `convertToSvg` pass `-1` to `ofdToSvgStr`, and the page loop treats `pageNo == -1` as "render every page". `readOfdDataToSvg` and `getSignOfdBuffer` both read `"OFD.xml"` from the decompressed map and query `"DocBody/DocRoot"`. The signatures path comes from `"DocBody/Signatures"`. The width falls back to `210f` when there is no `PhysicalBox`. The SVG root is built from two quoted attribute fragments. Font handling maps `"kaiti"`, `"楷体"` and `"宋体"` to longer family lists. Resource parsing stores values under `"LINE_WIDTH_"` and `"LINE_COLOR_"` key prefixes. Seal handling compares the picture type to `"ofd"` and writes images as `"PNG"`.

None of this is broken, but the repeated literals are the problem. The OFD path strings and the page sentinel appear in several places. A typo in one copy would fail quietly: `getTextByPath` would return nothing, or a map lookup would miss. The project already has `OfdConstants` in `kd.imc.aws.ofd.util.ofd`, so this class should use it rather than keep its own copies. I'll import it and replace each literal with the matching field, such as `PAGE_NO_ALL`, `NOTE_ROOT`, `NOTE_DOC_ROOT`, `NOTE_SIGNATURE_ROOT`, `OFD_DEFAULT_WIDTH`, `SVG_XMLNS`, `SVG_VERSION`, `LINE_WIDTH_PRE`, `LINE_COLOR_PRE`, the font name and family fields, `FILE_TYPE_OFD` and `FILE_TYPE_PNG`. While I'm there, I'll shorten `ofdToSvgStr` to a single return. It does the same map lookup and cast as before.

I could have added private static finals at the top of this class instead. That would still leave the OFD structure names duplicated against the other OFD readers. Putting them in the shared constants class is the point of the cleanup.

The risk is entirely in the exact values, so I have to check each field in `OfdConstants` before relying on it. `PAGE_NO_ALL` must be the int `-1`, because callers and the `pageNo == i` test depend on it. `OFD_DEFAULT_WIDTH` must be a float equal to 210. The SVG fragments are concatenated directly after `"<svg "` and before `"width="`. So `SVG_XMLNS` and `SVG_VERSION` must keep their leading and trailing spaces, or the attributes will run together and the SVG will be malformed. `FILE_TYPE_OFD` must be lowercase `"ofd"` because the comparison is a case-sensitive `equals`. `FONT_FAMILY_KAITI_PY` must be `"kaiti"`. The family strings must match the old lists, because the replace calls run on the already-substituted name.

The key prefixes need the most care. I'm changing the `map.put` sites for `LINE_WIDTH_` and `LINE_COLOR_`. Any code in this file that later reads those keys, probably while drawing paths, must use the same prefix. I still need to look at those read sites and move them to the constants too, so the writer and reader cannot drift apart. The same applies to other remaining literals for the paths or the sentinel elsewhere in the class.

For testing, the useful check is output equivalence. I'll run `convertToSvg` on a few sample OFD invoices and compare the bytes with the current output. The samples should include one with multiple pages, one without a `PhysicalBox` so the default width applies, one with a KaiTi or SimSun font, and one with an OFD-type seal and one with an image seal. The output should be byte-identical. `convertToPdf` should also still succeed on the same files.